When the progress bar's animation is restarted while a previous run is still ticking, the old timer task can keep advancing the shared progress value alongside the new one. The bar then jumps, overshoots, or lands on the wrong value. Restarting the animation should always leave exactly one run driving the displayed progress, ending at the current target value.

Right now `startAnimation` builds a new `mProgressTimerTask` that runs on a timer thread. Each tick adds `mStep` to `mTempValue`, clamps it to `mCurrentValue` on the final tick, cancels the timer, and sets `mPercent`. The method and the task both read and write `mTempValue`, `mStep`, `mPercent` and the timer fields, and nothing coordinates them. If a tick is already running when a restart happens, or when the old task is cancelled, that stale `run` can still add its step to the reset value. It can also cancel the newly created timer through the fields, which now point at the new objects.

I'll make `startAnimation` synchronized on the view and wrap the tick body in a block that synchronizes on the same monitor. Inside that block, the tick first checks that `mProgressTimerTask` is still `this`, and if it isn't, it returns without doing anything. Cancelling the task alone isn't enough, because a `run` already in progress still finishes. The identity check makes a superseded tick a no-op. `postInvalidate` can stay outside the lock because it only requests a redraw. A test should restart the animation quickly several times and confirm that `mPercent` ends at `mCurrentValue / mMaxValue` and never goes past it.